The fields list adapter is meant to draw a null entry as the bottom row, an item with locationId -1 as the top row, and any other item as a location card. Its list parameter, however, only accepts non-null LocationResponseItem entries. So screens cannot pass a list that holds the null placeholder, and the adapter's own null checks do nothing. The weather model also allows snow to be missing, which the rain/snow display does not yet handle.

The adapter should accept lists with null entries and draw the three row kinds as documented. A field whose weather has no snow data should still show the normal "0" fallback.

Right now FieldsListAdapter declares arrayList as ArrayList<LocationResponseItem>. getItemViewType and onBindViewHolder both compare arrayList[position] against null to pick the bottom view, but with a non-null element type those checks can never be true. Kotlin callers also cannot put the null placeholder into the list they hand over. The class comment describes null entries as real rows, so the declared type is what is wrong, not the null checks.

I'll widen the parameter to ArrayList<out LocationResponseItem?>. The nullable element type lets callers include the bottom-row placeholder. The out projection lets a caller pass a list declared with either the nullable or non-null element type without copying it. Projecting out means the adapter can only read from the list. That fits its read-only use here, but I still need to confirm nothing in the adapter inserts into or replaces entries in arrayList. After each existing null check, I read the element with !!. That is safe because the branch has already excluded null, and a smart cast does not apply to an indexed read.

The weather model also needs handling. currentWeather.snow is nullable; elsewhere it is read as snow?.oneH. The rain/snow code dereferences snow directly, so I add !! there too. This sits inside the existing try block, whose comment says rain stays "0" if anything below throws, such as a null currentWeather. A missing snow object therefore falls into the same path. That matches how a null currentWeather is already handled, and it avoids writing a separate branch.

The sibling adapters need the same treatment. SatelliteAdapter and FilesListAdapter get the same parameter change and !! at their reads. Callers may need their list declarations adjusted, as GeneralInformationFragment does with its product list. A test should check three rows: a null entry yields the bottom view type, locationId -1 yields the top view, and a normal item binds as a location card. A further case is an item whose currentWeather has no snow and no rain, which should show "0" with the mm unit. Snow 1.5 with rain 0.5 should show "2.0" under the rainfall label.